The status bar on the map screens misbehaves in several ways. If the push-to-talk service is not bound yet when the screen resumes, the rest of the resume work is skipped. The GPS icon shows "on" after any provider status change, even when the provider becomes unavailable. Connection state changes from the service are ignored once it reports itself connected. A server address with a non-numeric port, such as "host:abc", crashes the screen. Resume should always complete, the icons should match the real state, and a bad port should fall back to the default port.

In `NotificationBarMapActivity.onResume`, when PTT is enabled and `myConnection.getService()` returns null, the code returns early. The comment says this is on purpose, but it means everything after the PTT block is skipped just because binding is still in progress. The next block already checks `mService != null` before calling `registerObserver`, so the early return adds nothing. I'll drop it and update the comment so it only says the observer isn't registered on that resume. In the location listener, `onStatusChanged` always calls `setGPSIcon(true)`. I'll pass `status == LocationProvider.AVAILABLE` instead, so temporarily-unavailable and out-of-service both turn the icon off. That needs the `LocationProvider` import.

The service observer re-fetches `mService` and then only runs the state `switch` when `!mService.isConnected()`. So once the service reports connected, the switch is skipped, and probably the connected case never updates the UI. The null check is still needed because binding may be pending. The `isConnected` guard is the problem, so I'll keep only the null check. The disconnect/reconnect flag logic inside case 0 stays as it is. Whether it still does what's wanted when the switch runs in every state needs a look.

For the address, `Integer.valueOf` on the part after the colon throws `NumberFormatException` for "host:abc", while "host:" splits into a single part because `split` drops the trailing empty string. I'll catch it and use 64738, the same default a bare host gets, and fix the comment to match. Three or more parts still give an empty host and port -1. Tests should cover: "host" gives 64738, "host:5000" gives 5000, "host:abc" and "host:" give 64738, and "a:b:c" gives an empty host with port -1. They should also check that the GPS icon follows each provider status, and that resume with an unbound service no longer exits early.